On the bill screen, tapping the book area does nothing: there is no way to get from the bill list to choosing a book. Tapping the book should open the book-selection screen, starting from the screen that was tapped, so users can switch which book's bills they are looking at without leaving the flow.

Today BillUseCaseImpl exposes the income, count and time-select flows and hands out its TimeSelectUseCaseImpl, but it has no handler for a tap on the book. The screen has nothing to dispatch to. Other interactions are handled as private @Command suspend functions that take an event, for example the time-selection handler in TimeSelectUseCaseImpl, which reads event.context to route. I'll follow that pattern rather than wiring a callback through the UI. The new handler takes a ContextEvent carrying the Android Context and forwards through Router.with(context) to the "core/bookSelect" host and path.

The event only needs the context, so a small data class in app.navigation is enough. It is a plain forward, so there is no result to read back here. Whether the chosen book flows back into the bill query probably depends on the selected-book state the data source already tracks, and that still needs a look. Someone also needs to confirm that the command processor picks up private @Command methods on this class. A test should check that dispatching a ContextEvent on this use case leads to navigation to core/bookSelect with the given context.